The custom gauge and icon views each reach for the same small drawing helpers, such as points on a circle, paint colours and path steps, but under different packages and names. One view calls a circle helper one thing and another view calls the same helper something else. BatteryGaugeView still uses the old battery, drawing and path helpers. The views should all share one consistently named set of helpers, with the battery reading coming from the common module. The point is that views stay easy to read and no longer drift apart. Nothing on screen should change.

BatteryGaugeView draws an 80 degree arc whose sweep comes from the battery level. updateLevel sets sweepAngle to the level times 0.80 and builds levelText by casting the level to int and appending "%". So 87.9 shows as "87%". onDraw then computes tick endpoints at fixed angles. There are outer ticks at 230 and 310 degrees, inner ticks at 240 and 300, and radial ticks at 255 and 285. It gets x from CircleMath.pointX and y from DrawUtils.pointY. The "0" and "100" labels go on short straight paths built with PathUtils.moveTo and PathUtils.lineTo. The level itself comes from app.battery.BatteryStatus.getLevel.

The trouble is naming, not behaviour. HexagonView already uses drawing.CanvasHelper, but under names like circleX, circleY and setPaintColor. DialView and ShapeIconView still import app.draw.DrawUtils and call applyColor and pointY. So the same operation has several names depending on which view you open. I want one vocabulary. x and y on a circle become CircleMath.xOnCircle and CanvasHelper.yOnCircle. Colour goes through CanvasHelper.applyColor. Path steps live in shapes.PathHelper, with names that say what arithmetic they do: moveToDifference and lineToDifference place the point at (x, c - a / b). BatteryStatus moves to the common package, and getBatteryLevel replaces getLevel.

I could add thin aliases under the old names so each view migrates on its own schedule. That would keep both vocabularies alive, which is the problem I am trying to end. Renaming the call sites in every view at once is mechanical, and it lets the old helper packages go away. For this view that means swapping three imports and renaming the calls. The argument order stays the same: angle, radius, centre for the circle helpers, and a, b, c, path, x for the path helpers. That keeps the risk of a transposed argument low.

The main thing to confirm is that every new helper computes exactly what the old one did. The new PathHelper puts moveToDifference and lineToDifference at y = c - a / b. I need to check that PathUtils.moveTo and lineTo used that same formula and not a sum or offset variant. PathHelper also has lineToSum and lineToOffset, and picking the wrong one would move the labels quietly. The same goes for yOnCircle against pointY, including sign and whether the angle is in radians. The tick angles are converted with Math.PI / 180 before the call, so the helper must expect radians. getBatteryLevel also has to return the same scale, percent from 0 to 100, or the 0.80 factor and the integer cast would give a different arc and text.

The public field scale becomes touchX. Nothing in the drawing code I am touching reads it, but it is public. I have to search the project for any reference to scale on this view and update it. DialView and ShapeIconView also rename setColorHex and onRefresh to setColor and refresh, to match the renamed StyledView interface. Every implementer and caller of that interface needs the same pass, or the @Override annotations will stop compiling. That includes views I have not opened yet.

A test should pin down the values rather than the call names. For a few levels, including 100, 50 and a fractional one like 87.9, sweepAngle should be the level times 0.80 and levelText should be the truncated integer followed by "%". For a fixed size, the tick endpoints at each angle should match what the old helpers produced. The start and end points of both label paths should equal (x, c - a / b) for the arguments passed, so the "0" and "100" labels stay where they were.